The storage-permission handling in the super-loan audit success screen compares results against a bare 0 in two places: the initial permission check and the permission result callback. It only works because a comment explains what 0 stands for. The checks should name the platform's "granted" value so the code explains itself and no explanatory comment is needed. Behaviour must not change.

Right now `onCreate` creates the `ScreenShotListenManager` and then asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 123. A comment above that check says 0 means `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` starts `listenerScreenShot()` only when the code is 123, the results array is not empty, and the first entry is 0. The bare literal is the whole problem. A reader has to trust the comment, and the second comparison has no comment at all. The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. Because that constant is 0, behaviour is identical.

I'll cut the comment down to the part a name cannot carry: the callback is attached only when access is already granted, and the requesting branch leaves it unset in this method. I'll leave the permission string and 123 as they are. Pulling them into constants is a separate cleanup. The same literal-for-constant swap is happening elsewhere, for example `KeyEvent.KEYCODE_BACK` in another activity's `onKeyDown`. There is no new logic for a test to cover. A check would only confirm that the listener still starts when the permission is granted, and does not start when it is denied or the results array is empty.